The subscription status checker is hard to read and maintain. It returns bare numbers (0 through 8) for every outcome, so a reader has to cross-reference the public result codes to learn what each return means. It also calls its input a "subscription id" even though callers pass the API key, and it holds its context through an untyped weak reference that needs a cast. Please make the checker read like its purchase counterpart: named result codes, consistent API-key naming and a typed context reference. Every numeric result callers receive must stay exactly the same.

Right now `SubscriptionStatusChecker.check()` runs the local checks in a fixed order and returns 2, 1, 3 or 4 for airplane mode, missing SIM, no internet and no MCC/MNC. It then builds an `ApiRequest` against `SUBSCRIPTION_URL` with the identifier appended and maps the response status to 0, 5, 6, 7 or 8. Any status not listed also gives 7, and so does running out of retries. The class comment already says the codes match the purchase checker's, apart from platform-not-supported being 7 and there being no code 10, but nothing in the method body links a literal to its meaning.

The numbers are readable only by going back to the public API. The naming is also off. The field and constructor parameter are `subscriptionId`, while `SubscriptionManager.checkServiceAvailability` and its async variant take the same value under another name and pass it straight through. It is really the API key, the same thing `PurchaseStatusChecker` calls `apiKey`. The raw `WeakReference` forces a `(Context)` cast at the one place the context is read, and the compiler cannot check that cast.

I'm bringing this class in line with the purchase checker rather than inventing a separate scheme. Each literal returns the matching `SubscriptionManager` result constant, because that is the type callers already switch on to pick a log label. Constants on the purchase side would be the wrong choice: the mapping differs there, with unsupported MNO giving 9 on that side and 7 here. I rename `subscriptionId` to `apiKey` in the field, constructor and comments, and rename the manager's `randomIdentifier` parameters to match. The weak reference becomes `WeakReference<Context>`, and the cast goes away. This is a readability change only, so I won't restructure the retry loop or the branch order.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that `SubscriptionManager` defines `IS_IN_AIRPLANE_MODE`, `SIM_CARD_NOT_PRESENT`, `INTERNET_NOT_AVAILABLE`, `MCC_AND_MNC_NOT_AVAILABLE`, `SERVICE_AVAILABLE`, `SERVICE_DOES_NOT_EXIST`, `SERVICE_DISABLED`, `SERVICE_UNAVAILABLE` and `COUNTRY_NOT_SUPPORTED` as exactly 2, 1, 3, 4, 0, 5, 6, 7 and 8. If any is missing or different, that needs sorting out first. Unsupported MNO, the unknown-status fallback and the final return after retries must all still give 7. `contextRef.get()` can still return null once the context is collected. Dropping the cast doesn't change that, so the behaviour stays as it was.

Tests should pin the numeric result of each path. Each failing local check should still give its old number, in the same order of precedence, so airplane mode wins over a missing SIM. Each known server status should map as before, and an unrecognised status and exhausted retries should both give 7. A compile-level check that the manager's public methods keep their signatures apart from the parameter name is also worthwhile. Renaming a Java parameter does not affect callers.